The record editor screen leaks its speech engines. Switching language creates a new TextToSpeech without shutting down the old one. Every tap on the microphone creates a fresh SpeechRecognizer and drops the previous one. Every playback of the online voice creates a new MediaPlayer without releasing the last. Closing the screen frees none of these. On top of that, the recognizer is asked for a language like "en_US" rather than a proper tag such as "en-US". Replaced and leftover engines should be released promptly, and recognition should request the correct language.

Right now the activity just calls super in onDestroy, so whatever textToSpeech, mSpeechRecognizer and mMediaPlayer hold at that point stays alive. The same leak happens while the screen is open. setLanguage assigns a new TextToSpeech over the old reference. ListenAudio overwrites mSpeechRecognizer, which its comment calls a shared static instance, with a new recognizer on each tap. The URL playback path assigns a new MediaPlayer over the previous one. Each replaced object keeps its service binding or native player with nothing left pointing at it to free it.

The fix is to release each engine just before it is replaced, and release the last ones in onDestroy. I could reuse a single recognizer or player instead. But the code rebuilds them on purpose: the recognizer with a new listener, the player with a new data source. Releasing before recreating changes the least. Every release sits behind a null check, because any of the three may never have been created. Because mSpeechRecognizer is static, onDestroy also sets it back to null. Otherwise a later instance would call destroy on an object that is already destroyed. The TTS and player fields are probably per-instance, so nulling them there matters less. I run all of these before super.onDestroy.

The language extra currently passes mlocale.toString(), which gives underscore forms like "en_US". The recognizer expects a BCP-47 tag, so I switch to toLanguageTag(), which gives "en-US". I update the comment to match.

A test should open the editor from a saved record, change the spinner to French and check three things. First, the original TextToSpeech is shut down and speech now uses "fr-FR". Second, after a second microphone use, the first SpeechRecognizer reports destroyed. Third, the first MediaPlayer has reached the END state. After the activity is destroyed, the test should also confirm that the latest recognizer is destroyed, the last TTS is shut down, and the second player is at END.